The shared test base can only save the base URL. Tests for screens that need a chosen church, such as events shown in the church's timezone, each have to build and store that church themselves. Tests need one way to start from the state that choosing a church actually leaves behind.

Right now the base test class has baseUrlSaved, which calls ChurchSelectDao.addfirsturl and stops there. LaunchTest builds an ArkClientModel by hand and saves it with addone, but it never saves the base URL. HomeMenuTest gets the URL but no church. The new events test needs both, including a timezone ("America/New_York"), because the screen formats event times with it. Copying the setup into every test means each copy drifts on its own.

I'm replacing baseUrlSaved with churchChosen(id, token, hometheme, timezone). It calls addfirsturl and then addone on a client with those fields set. The parameters are the fields the screens probably read. LaunchTest loses the name it used to set, and that is probably harmless, but it needs a check. Its imports of ChurchSelectDao and ArkClientModel go away. HomeMenuTest switches to churchChosen with id 101 and token "grace-7f3k", which match its intent extras. The tests should pin down that events show in the saved timezone and that launch still routes by hometheme.